The news list fragment still sends all of its network calls through the old API client, while the neighbouring fragments are moving to the newer request client. The two clients should not be mixed. There is also a real bug: the once-a-day update check fetches the ad configuration instead of checking for a new app version, so users are never told about updates from this screen. Finally, the one-time "big characters" guide is tied to the debug build flag. It should be turned on and off by its own setting, so it can appear in release builds and be switched off in debug ones.

Right now every request in this fragment's message handler goes through OkmApplication.getApi(). That covers praising feeds, news and comments; following and unfollowing; collecting; reporting; voting; deleting; removing followers; and the list load in requestData. The other fragments that share these message codes are being moved to OkmApplication.getApiRequester(). If this one stays on the old client, the two client paths have to be kept alive and in step. So I am moving every call site here to the requester. Where the old and new method names match, the arguments and their order stay exactly the same.

Two calls are more than a rename. The daily check on message 105 saves the timestamp and then calls fetchAdConfig(handler). That fetches ad configuration, not version information, which is why the update prompt never shows here. It should call checkLatestVersion(handler), as the coordinator fragment does on its own code 105. In requestData, the per-channel ad fetch for non-zero positions becomes getBanner(pageTitle, handler). That is probably the requester's name for the same channel banner request, but I need to confirm its reply still arrives on the code this fragment already handles.

I considered fixing only the 105 call and leaving the rest on getApi(). I also considered making getApi() hand back the requester. The first leaves two clients in use inside one class. The second hides which client is in play and keeps a dead name around. Changing the call sites directly is wordier, but it is honest and easy to grep. I also need to check that the requester really exposes each name I use here: unfollowUser, fetchFollowRecommend, cancelCollect, reportUser, commentFeed, reportNews, removeFollowers, fetchNews, fetchChannelNews, fetchAds and the rest, with the same parameter order. The coordinator fragment reaches for cancelFollow and loadFollowRecommend, so some of these may be named differently on the requester.

Some behaviour has to stay exactly as it is. The 105 check runs when lastTime is 0 or when the gap is strictly greater than 24 * 60 * 60 * 1000 ms. The time is written before the request, so a failed check still waits a day. Case 215 still sends -1 as the vote item id. Case 813 still removes the row and clears videoFeedIndex right after sending the delete. In the follow branches, a row whose isFollow() is true sends followUser, and otherwise sends unfollowUser plus the recommendation fetch. That is the opposite polarity from the coordinator fragment, and it needs its own look. I am not touching it in this move.

For the guide, the condition currently starts with AppConfig.debug, and the comment says it shows only in debug builds. I am gating it on AppConfig.guideEnabled instead and updating the comment to match. I need to check that AppConfig defines that field with the default the product wants. The rest of the condition stays the same: the "guide_big_character" preference is written before message 110 is posted 500 ms later, so the guide still shows at most once, and never when setBigCharacter is already stored.

Tests should pin down the following:
- For 105: with lastTime 0, checkLatestVersion is called and the time is stored. With a gap of exactly one day, nothing is sent. With one millisecond more, the check is sent.
- For requestData on a pull refresh: position 0 calls fetchNews with page size 10 and does not call getBanner. Any other position calls fetchChannelNews and getBanner(pageTitle). fetchAds is called with 2 in both cases.
- For the guide: with guideEnabled false, no 110 message is posted and the preference is left unwritten.